The themed views name their palette-selection constructor argument differently: `type`, `co`, `theme`, `colorRndm`, `colorRandom`, `useColor`. In CircleRingView it is called `type`, which suggests a shape or variant rather than a palette position. Readers cannot tell it is one shared concept. It should carry one clear name everywhere, with behaviour unchanged.

In CircleRingView the last constructor argument only picks an entry from `getPossibleColorList()`. If it is at least zero and below `list.size()`, that palette is used. Otherwise `list.get(0)` is used. Calling it `type` makes it look like it selects a drawing variant. The sibling views do the same lookup under a mix of names: `type` in DotRingView, SpinArcView, CurveView, HillSunView and GradientWaveView, `co` in DrawnIconView, `theme` in WavePatternWallpaper, `colorRndm` in GaugeRefresher, `colorRandom` in LevelView and `useColor` in ColorSceneView. The names `colorRndm` and `colorRandom` also wrongly suggest the value is random inside the view. I am renaming the parameter to `colorIndex` in all of them and updating the comments that mention the old name, such as the fallback note in CircleRingView.

I am keeping the range check and the fallback exactly as they are, so this stays a pure rename. Java callers pass the argument by position, so call sites probably need no edits. The remaining themed views still need a look for the same inconsistency. A test should confirm that an in-range index picks that palette and that a negative or too-large index still falls back to the first palette.